The codebase has accumulated small bits of noise: redundant casts on findViewById results, stray semicolons after if/else blocks, duplicate view lookups, throwaway locals, and comments numbered for no reason. We want these cleaned up across screens so the code reads clearly while behaving exactly the same.

In this movies screen, setupRecyclerView builds a GridLayoutManager with a span count of 2 into a local variable that is used only once, to hand it to recyclerView.setLayoutManager. I'll pass the new GridLayoutManager(this, 2) straight in. The layout is the same two-column grid, and the existing note about not reassigning filteredMovies still applies. In the bottom navigation listener, the Spanish comments start with "1." and "2.", which suggests an ordered sequence that isn't really there. I'll drop the numbers but keep the wording. Home still calls finish() and search still starts ActivityMovieSearch.

This is one pass of a wider tidy-up. The same sweep removes redundant casts in the favorites fragment and in ActivityCategoryDetail. In ActivityCategoryDetail it also removes a second, duplicate recyclerView lookup and the stray semicolons after if/else blocks. None of this should change runtime behavior, so there is nothing new to test. A quick check that the grid and the nav items work as before is enough.